On the subjects screen, the list of books for a class can come up empty or only partly filled. This happens when two loads run at the same time, such as the load on resume and the one that follows a server fetch. Both loads write into the same staging list, and each one clears it when it finishes. A load that finishes first can therefore wipe out the other load's results before they are shown. Every load should show its complete result for the class. The adapter's list should still change only on the main thread.

Right now loadSubjects runs loadBooks inside a database transaction on a worker thread and fills the field pendingSubjects. Back on the main thread, if the fragment is still attached, the callback clears subjects, copies in pendingSubjects, clears pendingSubjects, and notifies the adapter. That keeps the bound list off the background thread, but pendingSubjects is shared fragment state. Two loads can overlap, for example the one on resume and the one after the fetch. In that case the second worker appends to a list the first is about to read, or the first callback clears it while the second worker is still filling it or before its callback runs. The result is a list that is doubled, truncated or empty, depending on timing.

I could guard the field with a lock or cancel the earlier task. The simpler fix is to stop sharing. Each call makes its own local list inside the Callable, passes it to loadBooks, and returns it, and the callback receives it as its argument. The Callable and Callback become typed on ArrayList<Book> instead of Void. The pendingSubjects field goes away, and so does the clear after copying, since nothing else holds that list. The copy into subjects still happens only in onComplete, inside the existing isAdded check, so the adapter's list is still touched only on the main thread. The no-data condition reads the returned list, which is now that load's own result. If two loads complete in turn, the last one to finish wins, and each shows a full list.

SubjectListFragment has the same pattern with duplicateSubjects, so it gets the same treatment there. Its field remains, but now only holds whichever list the last load returned. A test should open a class's subjects and check that the full row count appears. It would also help to check that filtering and clearing a search bring the same rows back, which probably depends on a stable subjects list.